The paginator arrows in ScrollFilterView no longer compile because the scroll view's adapter is now treated as possibly null. The build needs to pass again, and the left and right arrows must keep stepping one item at a time and stop at either end.

Both paginator listeners read `scrollView.adapter.itemCount` directly. The left button scrolls back only when `currentItem > 0` and the item count is above zero. The right button computes the last valid index as `itemCount - 1` and scrolls forward only while `currentItem` is below it. The adapter getter now comes through as a nullable type, probably because of an annotation change in the dependency, so the plain member access is rejected. I use a non-null assertion at both sites. That keeps today's runtime behaviour exactly: the code already assumed an adapter was attached, and a missing one would have failed just as it did before. A safe call with a zero fallback would silently turn a wiring mistake into a dead button, and it would also change the meaning of the right-hand bound.

The edge cases are unchanged. With an empty adapter, the left button does nothing because of the count check. On the right, the last index becomes -1, so no scroll happens. Any other place that dereferences this adapter probably fails the same way and still needs a look. A test should pin down that at the first and last index, and with an empty adapter, neither button scrolls. In between, each press moves exactly one position.